Two log-reading helpers in LogBuffer, one for today's launcher log and one for a log at a given path, hold values in temporary locals that are used only once. I want both trimmed to direct expressions so the object reads more cleanly. What each helper returns must not change.

In readTodayLog, the logs directory from AppDirs.logsDir() goes into a local `d`. That local's only use is to resolve the file name "launcher-$today.log". The name uses the ISO form of LocalDate.now(), so each calendar day gets one file. The path-based reader in the same object stores the result of Files.readAllLines(...).takeLast(MAX / 3) in `lines` and then joins it with "\n". Neither local is reused or adds meaning, so I inline both. The logic and the existing comments stay as they are. This is a readability cleanup only.

Both methods must keep their behaviour. Each returns "" when the file is missing. readTodayLog keeps the last 300 lines, and the other keeps MAX / 3 lines. The charsets stay as they are: the today-log uses readText with UTF_8 and the other uses StandardCharsets.UTF_8. The existing tests for these readers should pass without change. If tests are missing, one should check the missing-file empty string and the tail truncation for each method.